The overlay text updater and the other one-argument callbacks implement an unclear interface, V6.l_2, with a single method i. Kotlin code that expects a standard one-argument function cannot accept them directly. They should be usable wherever Kotlin's standard one-argument function type is expected.

Today OverlayTextUpdater implements V6.l_2 and exposes i(Object). It switches on index, treating index 0 as an Integer frame rate and any other index as a String ping, and it returns Unit.INSTANCE. Because the interface name and method are unclear, every caller has to know about this one-off type. Kotlin's own Function1 with invoke has the same shape: one Object in, one Object out. Moving to it lets these objects go straight into Kotlin APIs. I prefer this to writing an adapter around l_2, because an adapter adds a layer without removing the unclear type.

The body stays as it is. Only the import, the implemented interface and the method name change. The casts still throw ClassCastException on the wrong type, and I am not changing that. The same switch is needed across the sibling callbacks, including InstantReplayPermissionCallback's call into its receiver and AdsManager.checkAdsAllowed's parameter and its synchronous false path. I still need to search the rest of the project for leftover l_2 references or calls to .i(. A test should pin down that invoke with index 0 and an Integer, and with another index and a String, still updates the overlay and returns Unit.INSTANCE.